In UserSubsPresenter, MutableLiveData is imported under an alias, p_2, that says nothing about what it is. Readers have to look up the import to understand the type of the subscriptions property. The presenter should refer to the type by its real name so the code reads plainly.

The presenter imports androidx.lifecycle.MutableLiveData under the alias p_2. It then uses that alias both for the declared type of the lazily built subscriptions property and for the constructor call inside the lazy block. The behaviour is fine, and the stream is still only observed from the first getSubscriptions call. The problem is readability: p_2 hides the type, and it is unclear why the alias exists. I will drop the "as p_2" clause and write MutableLiveData in both places.

Renaming the alias is the other option, but any alias here only adds indirection. That only makes sense if there were a name clash, and nothing else imported in this file appears to be called MutableLiveData. This is a source-level rename only: the compiled type, lazy initialisation and Rx chain stay the same. It probably needs no new test beyond the project still compiling and existing presenter tests passing. I should still check nothing else in the file refers to p_2.